Title bars across the app are configured inconsistently. Some screens pass a constant from BaseActivity for the bar style, others pass a bare integer 1. Every caller should name the title-bar style in one shared, readable way, so that the meaning is clear and future style changes happen in a single place.

In AgentMenuActivity, onCreate calls setTitleBar with BaseActivity's LEFT_BUTTON plus the "返回" label, the "我的帳戶" title and "false" for the right slot. Other screens do the same with LEFT_BUTTON. The loan, search, more and detail-description screens pass a literal 1, and one comment says that 1 means LEFT_BUTTON. So the bar type has no single source, and a reader has to know a magic number. The title-bar type probably belongs with the layout code in com.solvivo.app.hk.BaseLayout and not with BaseActivity.

I'll switch this call to BaseLayout.TYPE_NORMAL and import BaseLayout. The other callers need the same change, including the logic class that calls activity.setTitleBar, and the stale "Type 1 is LEFT_BUTTON" comment should go. I still need to confirm that TYPE_NORMAL matches the old LEFT_BUTTON value, or that setTitleBar treats it the same way. Otherwise the back button's behaviour changes. A check should confirm that the agent menu still shows the back label and title with no right-hand button.